In LinksListAdapter, the constructor parameter holding the Multimedia links is named socials. The class comment has to warn readers about the mismatch. The name should match what the adapter stores and displays, so the code reads clearly without that caveat. The same kind of misleading names and redundant casts elsewhere should be cleaned up too.

LinksListAdapter extends ArrayAdapter<Multimedia> and keeps its items in a field called multimedias. The constructor, though, takes a List<Multimedia> named socials, passes it to super with R.layout.listitem_links, and assigns it to the field. The name probably came from SocialListAdapter. Instead of fixing it, someone documented it in the Javadoc, which tells a reader about a mismatch they then have to keep in their head.

The fix is to rename the parameter to multimedias, which matches the field and the element type, and drop the sentence from the comment. This is a pure rename. Behaviour, the layout and the constructor signature's types are unchanged, so call sites need nothing. In the same pass I'm renaming similar misleading names in other activities, such as the local iconAux and the parameter download. Where the getter already returns a typed List<Multimedia>, I'm also removing the explicit casts. Nothing here needs a new test; a compile check is enough.